The fragments, dialogs and adapters still wrap every findViewById result in an explicit cast, such as (EditText), (Button) or (AdView), and Android tooling flags these as redundant. I want that noise gone across the codebase so view lookups read plainly and lint output stays clean, with no change in behavior.

In Child1RecieveFragment, onCreateView casts the ad view lookup to AdView, and inIT casts editVoucherID and editAmount to EditText and btnGO to Button. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Some lookups nearby, such as btnBack in the send fragments and recyclHisotry in the history fragment, already skip the cast, so the style is mixed. I'll drop the casts here and do the same in the sibling fragments, the two dialogs and the contacts adapter. In Child3SendFragment the cast was only used to call setOnClickListener, which View already has, so the Button import can go. I'll also shorten ShowChargesActivity's fully qualified AdView field to the simple name.

The only risk is an assignment target whose type the inference can't resolve. Every field here is declared with a concrete widget type, so the inferred type matches what the cast produced. After the change, a build is the real check. A view that was only cast for a chained call, with no field behind it, needs a look to confirm the method exists on View. The Button import in this file is probably still needed, because btnGO is declared as a Button. No new test is needed, but the existing screens should still load the ad and respond to the Go button.